The loyalty card linking screen's view model no longer builds against the current callback and base view-model APIs. Card callbacks don't fit the typed result-callback interface, the loading indicator points at state the base class no longer exposes, and a couple of card and address field assignments don't resolve. Java callers also can't reach the view model's observable state as plain fields. Linking a card, whether entered directly or fetched as a pending card, should build and work again, with the loading indicator and the fetched card's language and address filled in as before.

LinkCardViewModel holds the analytics bus, the linked card, error, warning and offline LiveData, and a close event. Its two inner callbacks drive the link flow. CardCallback stores the returned card in linkCard. RegisterCardCallback takes the card the user entered and copies its birth year onto the fetched card. It sets the fetched card's language from the device default locale and resets its birth day and month. It builds an address from homeAddress, with the province prefixed "CA-", and clears homeAddress. It then enqueues linkLoyaltyCard, combining cardCallback with a loading callback.

The build breaks in several places. ResultCallback is now generic, so implementing it bare doesn't compile. The loading callback is handed loadingState, but the base view model's flag is `loading`. InteracPaymentViewModel now relies on the inherited `loading`, which backs this up. The property-style assignments to `languages` and `addressLineOne` probably don't resolve as Kotlin synthetic properties, likely because the Java getter and setter don't pair up, so I call setLanguages and setAddressLineOne directly. I add @JvmField to the analytics bus and the LiveData fields so Java callers can read them as fields. Which Java code touches them still needs a look.

I could type both callbacks as ResultCallback<LinkCardDto>. But their bodies take Any? and cast, and they are combined with CallbackFactory.loadingCallback<Any>, so ResultCallback<Any?> keeps the bodies unchanged and lets the combine type-check. At the point where a typed callback is required, for NetworkCallback<LinkCardDto>, I cast the combined callback to ResultCallback<LinkCardDto>. The cast is unchecked, but the generic type is erased at runtime. TermsAcceptClickListener does the same when it calls fetchLoyaltyCard and linkLoyaltyCard. It now builds the callbacks as viewModel.RegisterCardCallback and viewModel.CardCallback, and it gets the view model from fragment.viewModel, so these inner classes must stay public and constructible from outside.

I am not changing the edge behaviour here. RegisterCardCallback still asserts cardDto non-null. A null fetched card skips the language and address copying, then throws at cardResponse!! instead of being linked, as the comment says. A null homeAddress skips building the address. The province prefix and locale-derived language also stay the same.

A test should pin down several things. CardCallback.onSuccess should set linkCard. RegisterCardCallback.onSuccess, under a fixed default locale such as French, should set the language to "fr", reset the birth day and month, and build an address with province "CA-" plus the original and addressLineOne from address1. It should also clear homeAddress and enqueue the link with the fetched card. The loading LiveData should turn on and off around the request. A null fetched card should throw rather than call the service.